In the exercise/rest screens, the countdown keeps running after the user leaves the app or the screen goes off, so time passes unseen. When the screen is hidden, the countdown should stop, and it should pick up again from the time remaining when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left untouched, so it keeps ticking while the activity is not visible. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. I want to reuse that rather than write a second resume path. In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way a countdown the user paused on purpose stays paused, and a canceled one stays canceled.

I still need to check a few things. The continuar handler must resume from timeRemaining and clear isPaused. countDownTimer must be non-null whenever both flags are false. The same edit has to go into every timer activity that shares this pattern. A test should background the app mid-countdown and check that the remaining time is the same on return. It should also check that a manual pause survives a stop/start cycle.